The update logic's listeners in the download service, the update screen and the feedback screen subscribe to and branch on bare integers such as 2, 3 and 4. Nothing at those sites says which number means download progress, download finished or download failed. That makes the handlers hard to read and easy to get wrong when events are added or renumbered. Every subscription and comparison should refer to the update events by a readable, shared meaning, with no change in behaviour.

Right now DownLoadService subscribes to the update logic with addListener(this, 4, 2, 3). In its observer callback, event 2 shows a progress notification from args[0], args[1] and args[2]. Event 4 shows a completed notification, and event 3 shows a failed one. UpdateActivity registers 1, 2, 4, 3 and 0 and branches on 2, 4, 3 and 0. FeedbackActivity registers 5 and 6 and checks 5. The meaning of each number is repeated by convention in every caller, and only a stray comment hints at it.

I want named event identifiers owned by UpdateLogic so every listener refers to one definition. They cover can-update, no-update, download progress, download over, download error, and feedback success and error. Putting them on UpdateLogic rather than in each class follows what DownLoadLogic already does with EVENT_DOWN_LOAD_INFO and its siblings. The names have to keep exactly the current values: 2 for progress, 4 for over, 3 for error, 0 for no update, 1 for can update, 5 and 6 for feedback. UpdateLogic probably fires these numbers from its own code, and that still needs a look so the constants replace its literals too. A mismatch would silently drop notifications.

In DownLoadService the changes are the import, the three comparisons and the addListener call. The argument layout and the showNotify calls stay the same. The same swap happens in UpdateActivity and FeedbackActivity. A test should check that each constant equals its old number and that progress, over and error events still produce the same notifications as before.